The camera screen's batch-capture code is hard to follow because its state is named after unrelated ideas. The flag for batch mode reads as if it were about recording, the list of captured picture paths reads as if it held focus markers, and the button that finishes a batch reads as if it opened settings. Rename these so the names say what they do. Behaviour must not change.

In CameraActivity, the boolean `isRecording` actually means batch mode is on. `focusMarkers` holds the file paths of pictures taken during the batch, and `settingsButton` is the button that finishes the batch. The mode toggle in CameraClickListener case 2 flips the flag, and when it turns batch mode on it clears the list, resets the thumbnail and counter, and hides that button. Case 3 reads the list. The camera listener in ActivityHolder appends each captured path, updates the counter and thumbnail, and shows the button. The class comment there already has to explain that "isRecording" means batch mode. So I'll rename the three members to `batchMode`, `batchPictures` and `doneButton`.

This is a pure rename: every condition, call and visibility toggle stays exactly as it is. I'll keep the layout id `R.id.settingsButton` for now, because renaming it means touching the XML resources, and I can do that separately. All readers of the fields have to move together: the click listener, the camera listener and its doc comment, `startCamera`'s clear, the field declarations, the `findViewById` binding, and the listener wiring. Any other code that refers to the old public field names probably needs a look too, because the compiler will flag it. A test should pin down that toggling the mode twice gets back to the capture button, that captures in batch mode grow the counter and reveal the done button, and that the done button with an empty list does nothing.